The tabbed Views screen (Weather, News and the other tabs) relies on the framework's built-in tab layout, which the app cannot control. Under the Robolectric run that opens Views at each tab and saves what it shows, this screen should open and draw reliably.

Today `Views` reads its extras and then calls `getTabHost()`. On a `TabActivity` with no content view set, that silently inflates a framework-internal layout. The app owns nothing about that layout. That is probably the weak spot when the activity runs under Robolectric, where the new start run opens Views at each tab and draws it to files. I will give the activity its own layout through `setContentView(R.layout.views)`. Then I will look up the host with `findViewById(android.R.id.tabhost)` and call `setup(getLocalActivityManager())`. That call repeats what `TabActivity` already does once the content view is set, since its `onContentChanged` looks up the host by id and calls `setup(getLocalActivityManager())` itself. Without it, intent-based tabs added through `CustomTabs.addTab` would still start.

The layout resource has to exist and must use the ids `TabHost` expects: `android:id/tabhost`, `android:id/tabs` and `android:id/tabcontent`. If any id is wrong, the code fails in `setContentView`, where `TabActivity` looks up the host and calls setup. The tab-adding calls and the `widgetId`/`functionality` handling stay as they are. A test should open Views with each tab selected and check that the tab's content view is present and non-empty.